Many lambdas and handlers return the unit value through the unclear alias `r8.o_2.a`, which hides what they actually return. The return value should be written as the standard `kotlin.Unit.INSTANCE` so readers can see plainly that these functions return Unit.

In `PointerInputHandler`, both switch branches call `y.s2.d(...)` and compare the result with `w8.a_2.COROUTINE_SUSPENDED`. Any result other than suspended is replaced by `r8.o_2.a`, so callers only ever see suspended or that value. The comment already calls it "the unit value", but the name `r8.o_2.a` is unclear and hides that meaning. The same holder is returned by the many composable and action lambdas that implement the `f9.*` interfaces. I am writing `kotlin.Unit.INSTANCE` in every one of those places. I am not adding a local alias, because the reader would still have to look up what it is.

The control flow stays exactly as it is, and the suspended check keeps its current behaviour. This only holds if `r8.o_2.a` really is the Unit singleton. I am inferring that from the comment and from its use as the return value, and I still need to confirm it before changing anything. Afterwards I'll check that no code compares against `r8.o_2.a` by identity, since that would need to change too. A test should pin down that a non-suspended call returns the Unit singleton and that a suspended call passes the marker through unchanged.